When no stored row matches the given shop id and mall code, `findCode` in `WorkStatus` throws an IndexOutOfBoundsException. It should instead return an empty code item so that a missing mapping does not crash the caller's order processing.

Today `findCode` filters `items` by `getShopid()` equal to `shopcd` and `mall_code` equal to the argument. It collects every match into a list and calls `get(0)`. When nothing matches, the list is empty and `get(0)` throws, as the method comment already admits. A mapping that is simply absent should not be treated as an exceptional failure. The method already creates a fresh `CodeItem` up front, so the natural result for "no match" is to hand that item back with its code and name unset.

I'll use `findFirst().orElse(null)` and return the untouched item when the result is null. This also stops the stream from building a list only to read its first element. The comment needs updating to describe the new behaviour. The comparison stays untrimmed.

Callers that relied on catching the exception, or that now receive an item whose code is probably null, still need a look. Tests should cover three cases: a match returns that row's code and name, no match returns an empty item without throwing, and with several matches the first one in `items` wins.